ModalDialog no longer builds against the reworked dialog base class and preference store. The shared dialog base now works with data binding, and preference values are read through getter calls rather than properties. ModalDialog needs to follow both so the app compiles and the modal dialogs behave as before.

ModalDialog picks its layout at runtime from layoutId and extends BindingDialog<ViewBinding>. Each branch then works with its own generated binding, such as BaseTextPairBinding or ThreeTextBinding3. BindingDialog probably now expects a data-binding type, so the type argument should be ViewDataBinding, the common supertype of every data-binding class. A typed subclass per layout would also work, but that means splitting one dialog into many for no gain. I still need to check that every layout ModalDialog can inflate is a data-binding layout. A plain layout would fail at inflation, not at compile time.

PreferenceStore now exposes its values through functions, as other callers show with getIdCard() and getName(). So the account read becomes a getter call. Its result is still not used there, and the text is still set from payload, with null giving an empty string. A test should show each ModalDialog variant inflating, and the text branch showing the payload, or an empty string for null.